The Opus shim's application setter accepts three application codes: VOIP, AUDIO and the restricted low-delay mode. Only VOIP and AUDIO are named by OpusFormat. The low-delay mode is never requested through that API, and the shim defines a private constant just so it can accept it. I want the shim to accept only the application modes OpusFormat names. Any other code, including the low-delay value, should be rejected with OPUS_BAD_ARG, the same as an unknown value. The surrounding encode code and comments should also read cleanly.

Today the application setter maps OpusFormat.APPLICATION_VOIP and APPLICATION_AUDIO to their OpusApplication values. It also maps a privately defined OPUS_APPLICATION_RESTRICTED_LOWDELAY (2051) to the encoder's restricted low-delay mode, and returns OPUS_BAD_ARG for anything else. The companion object comment says it holds the return codes plus "the application code OpusFormat does not name". That is the problem: the shim supports a mode that the public format surface cannot select, so it is dead weight for callers. It also probably means claiming behaviour in the encoder backend that nothing in the app exercises.

The simplest fix is to drop the low-delay branch and its constant, and let 2051 fall through to the existing else branch. I prefer that to adding the mode to OpusFormat, because nothing asks for low-delay encoding. Keeping the branch would keep an untested path alive. Once the constant is gone, the companion comment should just say "libopus return codes". The only behavioural edge is that a caller passing 2051 now gets OPUS_BAD_ARG instead of OPUS_OK. I should check that nothing in the project sends that value. The codec lookup after the mapping is unchanged, so a bad handle still answers OPUS_BAD_ARG. While I'm here, I'll expand the one-line try/catch in the encode path so that a thrown exception clearly yields OPUS_INTERNAL_ERROR. I'll also reword the encoderCtl doc so it says an out-of-range value gives OPUS_BAD_ARG.

The end-to-end engine test should still show that a tone captured from the mic is encoded, decoded by playback and reaches the AudioTrack as 1920-sample interleaved stereo frames. I'm tidying it alongside this work. I'll factor the "tone heard" check into one lambda used by both the wait loop and the assertion, write the source tone as an interleaved stereo signal, and rename the shadow's last parameter. A unit check that the setter rejects 2051 would pin the new boundary.